The exam screens always talk to the fixed public exam portal. That covers fetching the ck, the test list, and the old-exam H5 entry page. They do this even when the app has been pointed at a different server in its server setting. As a result, anyone running against their own or a test server sees exam data from the wrong place, and the exam flows cannot be exercised end to end. When a server address is configured, these requests and the entry page should go to that server. Otherwise the current portal should stay the default.

Today TestModel builds three Retrofit instances, in loadCkAndContent and loadOnlyContent, each with a hardcoded base URL for the exam portal. The old-exam activity also builds its H5 entrance URL from a hardcoded learning-portal host. None of this looks at the server address the user sets, which is stored through SharedPreferencesUtil.getServerAddress. My understanding is that RetrofitFactory already honours that setting for the rest of the app. So the exam screens are the odd ones out, and that is the whole cause.

I don't want to move these calls onto RetrofitFactory's shared instance. The ck call needs a Gson converter, but the exam-list call deliberately has no converter so the presenter can unescape the raw ResponseBody. Forcing a shared builder would change that parsing. Instead I'll add a small static helper on TestModel. It takes the default host and returns it unchanged when the stored server address is empty (TextUtils.isEmpty). Otherwise it returns "http://" plus the address plus a trailing slash, matching the form RetrofitFactory uses. The trailing slash matters because Retrofit rejects base URLs without one, and because ExamOldActivity appends the "delearn/exam.entrance.f?" path directly. For that reason I'll make the helper package-visible, and ExamOldActivity calls it with the bare learning-portal root. The helper reads AppContext.getContext() at call time, so changing the setting takes effect on the next load without a restart.

A test should configure a server address and then check two things. First, the older course-test list and the ck come from that server. Second, tapping an old exam opens an H5 URL on the same host, with pk_arrange and ck still attached. With no address set, the defaults should remain in use.